The tour detail menu gives no real way to make a tour's map available offline. The menu's offline entry ends in a log line, so nothing is queued and no purchase opens, and the own-tour menu lists only navigation and GPX actions. Offline maps are a PRO feature. An unpaid user who picks the offer from the menu should land on the purchase screen, tagged as coming from offline maps, tour details and the menu. For a paying user, the area of the tour's track should be queued under the tour's title, and the menu should then stop offering it.

Today the offline offer is a stub. `offlineState` on `TourDetailViewModel` builds a new `MutableStateFlow(OfflineOffer(getTourId()))` on every access, and `OfflineOffer.onAction` only calls `Timber.d` with the tour id and the source. The outcomes are already handled in the second branch of `TourDetailEmitter`, which covers `PurchaseNeeded`, `DownloadUnavailable` and `DownloadFailed`. Nothing ever produces those events, so that handling never runs. The own-tour test also pins a top-items list of "Navigate tour", "Navigate to start", "Open GPX" and "Share GPX", with no offline entry.

I'm replacing the stub with an `OfflineOffer` that does real work. It checks `canDownload()` on a `DownloadRepository` built from the app graph. If the answer is no, it emits `PurchaseNeeded(action.source)`. If the answer is yes, it loads the tour's track and takes the bounds of its points as an `AreaBounds`. It asks `OfflineMapPickerViewModel.findMapsInArea` for the first catalogue map that covers those bounds, then queues the area under the title, or under the id if there is no title. This reuses what the offline map picker already does rather than writing a second region writer. On success it sets `isQueued`, which the menu reads to drop the entry.

The event handling moves out of `TourDetailEmitter` into its own `TourDetailOfflineEmitter`. I rename the failure to `AreaDownloadFailed` because `DownloadFailed` already names an offline area's status. `PurchaseTrackingOptions` now takes three arguments, so the old trailing `null` goes. After the move `TourDetailEmitter` no longer needs the `PurchaseTrackingOptions` or `Timber` imports. The fragment and the menu sheet still need a look, so that they collect the new emitter, hold one `OfflineOffer` per view model rather than one per access, and hide the row once `isQueued` is true.

There are a few edge cases. With no tour id, `onAction` returns without doing anything. If the track fails to load or comes back empty, there are no bounds. If no catalogue map covers the bounds, there is no map. Both of those cases emit `DownloadUnavailable`, which shows the no-internet message. If queueing fails, the error is logged and then shown. The events flow has an extra buffer of one, so the purchase event can be sent with `tryEmit` from a non-suspending call.

The tests need the tour link opened more than once, so I'm pulling that setup into an `openRidgeLoop()` helper. The existing report and Share GPX tests will call it too. The own-tour test now expects "Make map available offline" first in the top items. A new test for an unpaid user taps that first row, waits for the purchase destination, and checks that the back-stack entry's `trackingOptions` equal offline_maps / tour_details / menu. The destination is compared against the raw id 2131362771. That is brittle, and it probably needs swapping for the named resource id once I confirm which one it is.

The test for a paying user sets up the graph's billing store as paid. It waits for the map style repository's user maps to be non-empty, because otherwise no catalogue map would match. Then it taps the offline row and opens the offline tiles database through `RoomDatabase`. It waits until `RegionContent` holds one row, and checks that the `Region` row is named "Ridge loop above the valley" and that its bounds contain the track's first point, 47.2692, 11.4041. Last, it reopens the menu and asserts that the offline entry is gone.